The property accessors for Event and its nested event classes, such as the one that reads UserAuthenticated's authRequest, extend an unresolved base class, FieldAccessor from a package called unnamed. They should build against the standard Kotlin property-reference support so the module compiles and reflection on these accessors works.

Right now EventUserAuthenticatedCompanionDescriptorClosure1x2 extends FieldAccessor, imported from a package named unnamed, with three arguments: the owner class Event.UserAuthenticated, the property name "authRequest", and the getter signature returning AuthRequest. Where that base type comes from is unclear, and it probably does not resolve. The closest real fit is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, name and signature plus an int flags argument, and I pass 0. I prefer that to writing my own base class, because PropertyReference1Impl already gives these objects the KProperty1 behaviour callers probably expect. The get override and the cast of the receiver stay as they are.

The same swap, import plus the added 0 argument, also has to go into the sibling accessors in this package, for example the ones for userAuthenticated, error and settings. Other files may still reference FieldAccessor and need a look. A test should read authRequest through this object from a real UserAuthenticated event and get the same instance back. It should also check that the reported name is "authRequest" and that a receiver of the wrong type still fails the cast.